In the application's onCreate, the loop that logs every initialized FirebaseApp names each element `items`. The plural name suggests a collection rather than a single app, which makes the debug logging harder to read. The loop variable should have a clear singular name.

Right after FirebaseApp.initializeApp(this), onCreate fetches the list of apps with FirebaseApp.getApps(this). It then loops over them and writes three Logger5.debug lines per app: the name, the toString output and the application ID from getOptions. The loop variable is called `items`, but each element is one FirebaseApp, so the name misleads anyone reading those log calls.

I'm renaming it to `firebaseApp`, which matches both the type and the meaning. I prefer that over a shorter `app` because it reads more clearly beside the other Firebase calls. The rename touches only the loop header and the three debug calls inside it. The log message text stays exactly the same, and so does the list itself, `firebaseList`. Nothing outside the loop refers to the variable, so no other code needs to change. Because behaviour doesn't change, no new test is needed beyond checking that the file still compiles.